Speech synthesis produces nothing for users outside the overseas setting. The domestic path asks the Baidu service for a token, but the request still carries the placeholder keys, so it cannot succeed and no audio is made. Until real keys are configured, those users should get speech from the device's own engine, as overseas users do. Two more faults should go. If the device engine never starts synthesising, the worker must not hang waiting for a file. Text containing spaces, "&" or Chinese characters must reach the Baidu service intact.

Right now run() picks the Baidu branch whenever CustomApplication.instance.isForeign is false. That branch fetches a token with the placeholder YOUR_API_KEY/YOUR_SECRET_KEY, which can never work, so every non-foreign user ends in failure. The else branch drives the system TextToSpeech engine. It polls TtsSession.result until it is non-null, then polls until request.tempPath exists, then sleeps three seconds. When the engine reports failure, the file never appears, and that second loop spins forever with the thread stuck.

I could delete the Baidu code outright. That throws away working request-building logic that only lacks credentials. Reading keys from a config file is the other option, but it is more scope than the bug needs. Instead I'll add a compile-time switch, false for now, and require it alongside !isForeign. With keys unset, everyone falls to the system engine. Whoever adds real keys flips one constant. The else branch then serves a second case, so its comment should say it covers overseas users and the case where the keys are unset.

In the system branch, the file wait should also depend on TtsSession.result being true. If the engine says it failed, we skip straight on. The comparison against null tells me result is a boxed Boolean. Assigning it straight into success_t unboxes it, which throws if it is still null, for example after an exception breaks out of the wait early. Boolean.TRUE.equals(TtsSession.result) avoids that and treats null as failure. The unconditional three-second sleep stays; it just costs a little delay on the failure path.

On the Baidu side, the tex parameter is concatenated raw. Spaces, "&", "=" or non-ASCII characters would corrupt the query, so I'll run the text through Uri.encode. That needs the android.net.Uri import. The branch is dormant for now, but the fix belongs with the code that will go live.

Other pieces move together. The listener's handler field is now ttsHandler, so both the start (101) and finish messages use it. Data paths go through CustomApplication.getAppDataDir(), which is why the tts.opt file here changes, along with the holiday files in HolidayManager, vol.opt in SetActivity and playlanguage.opt in AlarmRegistry. I should still check for any other callers of the old accessor names. Tests should pin down four things. With the switch off and isForeign false, synthesis goes through the system engine. When TtsSession.result is false, run() finishes and sends the failure message instead of hanging. A null result counts as failure rather than throwing. Text with "&" and spaces comes out percent-encoded in the request URL.